In the product list screen, the back callback is called `headerAction` inside `ProductListContent` and `ListContentBlock`, and `function0`/`function1` in `productList`. These names do not say what the callbacks are for, so it is hard to follow where the back action travels from the screen entry point down to the list header. Please give this parameter one consistent, descriptive name along the whole path. Behaviour must not change.

`ProductListContent` takes a `Function0` called `headerAction`. It stores it in a field and passes it to `composerImpl.changed` as one of the keys for rebuilding the remembered `ListContentBlock`, along with `viewModel`, `items` and `onItem`. It then hands it to the `ListContentBlock` constructor. Inside the block, case 0 casts it back out and wraps it in a `PageLambda`, which is used for the header item. In `productList` the same callback comes in as `function0`, and the item callback as `function1`. Nothing in these names tells a reader that this is the back action.

I'm renaming it to `onBack` all along that path. That means the field, the constructor parameter, the `changed` key, the constructor argument, the comment about which values rebuild the lambda, and the local in `ListContentBlock`. In `productList` I'm also renaming `function1` to `onSelect`, `i`/`i2` to `changed`/`dirty`, and the remembered-value locals to `cachedScope` and `cachedCategory`, so the dirty-bit comment reads naturally. I'm keeping it a rename only. I'm not changing which values are compared: category and sort still pass through uncompared, as the existing comment says. I'm also leaving the constructor argument order alone, because `ListContentBlock` reads the values by slot position.

The risk is a missed reference. Any other caller that still uses `headerAction` would fail to compile, and I probably need to check the code that constructs `ProductListContent`. Tests should confirm that a back press still reaches the callback, and that the list only rebuilds when `onBack`, `viewModel`, `items` or `onItem` change.